Every test that needs the local classroom server builds its own ClassroomTesting in setUp and has to remember to shut the server down in an @After method. The certificate setup and the main-looper wait helper sit in a separate network testing utility. NetworkLayerTest goes further and wires up its own MockWebServer, TLS, Tools and OKHttpUtil init by hand. That is a lot of duplicated lifecycle code, and forgetting the shutdown leaks servers between tests. The wanted outcome is a single JUnit-managed test fixture that starts and stops the server itself and owns the certificate and wait helpers, so each test only declares it.

Today BarleyManagerTest, DocViewTest and CCAtlasClientTest each assign room = new ClassroomTesting() in @Before and call room.server.shutdown() in @After. The ClassroomTesting constructor does the server setup: it calls useHttps with NetTesting.serverCertificates() and can throw. The tests also reach for NetTesting.awaitOnMain to poll a synchronized list while idling the main looper. NetworkLayerTest keeps its own MockWebServer and repeats Tools.init, the useHttps call, start on 127.0.0.1 and OKHttpUtil.init, and it feeds responses through server.enqueue.

I want ClassroomTesting to extend ExternalResource, so before and after carry the server lifecycle. It should also hold the cached HandshakeCertificates, whose trust store has to be set before OKHttpUtil.init builds its client, and a static awaitOnMain. Each test then declares `@Rule public final ClassroomTesting room = new ClassroomTesting();` and drops its tearDown. Once nothing references NetTesting, it can probably go away, but its other callers still need a look. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and differ in their own setUp. Rule before hooks run ahead of @Before, so join() in setUp still sees a started server.

NetworkLayerTest can now take server = room.server and keep only NetConfig.BASE_URL in setUp. Since the rule's dispatcher answers by path, enqueue no longer works. The expected bodies move into room.replies under /g, /j, /f and /e, and takeRequest still sees the requests in order. The tests should keep checking the same body strings and error codes. That shows the dispatcher-backed server behaves as the enqueue-based one did for what those tests check.